The question-brick power-up code is hard to read because its names say the wrong thing. A brick records what it holds in flags called bumped, consumed and triggered. Those sound like states of the brick, not contents. The items it spawns are typed as MushroomEnemy, Enemy and FlyingEnemy, even though the fire and fly pickups are items, not enemies. The level loader has the same problem with tile object fields such as tileX, tileY, extra and hasCoins. I want these renamed so each name states what it holds, with behaviour exactly unchanged. Misleading names like these make the next change easy to get wrong.

Today onFadeComplete in PowerUpHandler first clears owner.onFloor. It then checks the brick's flags in a fixed order. If bumped is set, it spawns a mushroom 1.1 brick heights above the brick and clears bumped. If neither consumed nor triggered is set, it spawns a goomba once, guarded by unused. If consumed is set, it spawns an Enemy as the fire item, and if triggered is set, a FlyingEnemy as the fly item. The level loader sets exactly one flag from item.powerUp: "true", "fire" or "fly". So "bumped" really means "holds a mushroom", "consumed" means "holds a fire item" and "triggered" means "holds a fly item". The names describe brick states the code never checks, which is the whole problem.

I'm renaming the flags to hasMushroom, hasFireItem and hasFlyItem. The spawned types become MushroomItem, FireItem and FlyItem, so each name says what the brick holds and what it gives. I'll keep the branch order and the cast-after-obtainSprite pattern exactly as they are. The null checks and the clearing behaviour also stay the same. Only hasMushroom is cleared. The fire and fly flags are left set, so every completed fade spawns another item, as today. That quirk stays, and the doc and inline comments just need the new names. Splitting this into a power-up enum is tempting, but it would change how the loader and the tests set bricks up. This task is a pure rename, so I'm not doing that here.

The rename reaches past this file. Level sets the flags on QuestionBrick and spawns HeroFireItem and HeroFlyItem objects through the entity manager, so it needs the new types. The TmxObject field renames (tileX→x, tileY→y, extra→length, hasCoins→hidden) touch Level's coordinate scaling comment and Brick.place. The QuestionBrick fields and the three item classes need renaming at their declarations. Any pool or factory that keys sprite creation by class probably needs a look too, so obtainSprite still finds them.

For tests, HeroWorldTest should keep proving the behaviour under the new names. Bumping a "fire" brick and taking a FireItem turns on fireMode, and "fly" with FlyItem turns on flyMode. A null power-up gives exactly one Goomba. "true" with MushroomItem grows the hero. LevelPlayTest's spawn table and field reads need the new names, and its per-level spawn comparison still has to match exactly.